In AIInputAdapter and SuggestionSender, bot config code uses throwaway local names like `binding1` and `bc`. These sit right next to the row's own `binding` and are easy to confuse with it. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

In AIInputAdapter's bind logic, each entry in `item.confValue1` inflates an AiBotConfigValueItemViewBinding into a local called `binding1`. That view is added to `binding.flowLayout`, given the selected or unselected background, and gets its text and click listener. Inside the click listener, `binding.flowLayout.children` is walked as well. So `binding` and `binding1` appear side by side, and a slip between them would be easy to miss. I'm renaming `binding1` to `valueBinding`, since it holds a single option value's view. In SuggestionSender, `bc` from `BotConfigCache.loadBotConfigs(botId)` becomes `configs` in both of its `forEach` loops.

This is purely a rename of locals. The null check, the selection handling and the background resources all stay as they are. I'm leaving alone the existing note about matching by displayed text and index, because it is a separate concern. No new test is needed beyond confirming that the code compiles and that option selection still behaves the same.